Routine times come out an hour wrong while daylight saving time is in effect. A routine set for 7:30 is saved and shown at the wrong UTC hour. Converting between local and stored UTC times should use the offset the user's zone has now, so routines fire and display at the chosen time.

Stored routine times are UTC "HHmm" strings. The conversion helpers in SystemUtils parse these time-only values, so the parsed Date lands on 1 January 1970. They then ask the zone for its offset at date.getTime(). That returns the zone's January 1970 offset: no daylight saving, and in some zones a standard offset that has changed since then. CreateRoutineFragment has the same flaw, taking the offset at d.getTime() when it formats a stored time for display. The minimal fix is to ask for the offset at System.currentTimeMillis() in both SystemUtils paths and in the fragment. That keeps the save and display directions symmetric, so a round trip returns the time the user picked. Rebuilding the full conversion on a date-aware API would be a larger rewrite than this needs.

The test has to move too. It computes the expected UTC "hhmm" with getOffset(0L), which is the same 1970 offset that causes the bug. I'll compute the expected value from the current offset instead. Then the assertion checks that the saved schedule for 07:30 matches today's real zone offset, and the test agrees with the app in any season.